The area display class holds its two interval displays in fields called xInterval and yInterval. Its public methods all speak of horizontal and vertical: setHorizontalText, getVerticalDisplay and so on. The x/y names suggest the fields map to the x and y data axes, but what really tells them apart is their drawing orientation. That makes the class hard to read and easy to misread. The fields should be named after their orientation, matching the public methods, with no change in behaviour. The selected-sources list in the chart class also deserves a plural name that matches its accessors.

The class AreaDisplay wraps two IntervalDisplay objects. One is built with Orientation.HORIZONTAL and stored in xInterval. The other is built with Orientation.VERTICAL and stored in yInterval. Every public method refers to them by orientation. setHorizontalAlignment and setHorizontalText touch xInterval, setVerticalAlignment and setVerticalText touch yInterval, and getHorizontalValue and getHorizontalDisplay read the x field. The paint, distance and getObjects methods just pass calls on to both, horizontal first and vertical second.

The trouble is that x and y imply a mapping to data axes, and the code does not follow that mapping. The horizontal interval is built from area.getRange() and then given area.getDomain() as its segment. The vertical one is built from area.getDomain() and given area.getRange(). The three-argument constructor also sets the horizontal text from yText and the vertical text from xText. With x/y field names, anyone reading this is led to think axes have been swapped by mistake. Orientation is the one thing that reliably tells the two fields apart, and the public API already uses that vocabulary. So I am renaming the fields to horizontalInterval and verticalInterval, so the inside of the class reads the same as its surface.

I could rename toward domain/range instead, but each interval uses both the domain and the range of the area, so neither name fits. I could also rename the accessors to x/y, but that would break callers of getHorizontalDisplay and the others, and would push the confusing names outward rather than removing them. A private field rename touches nothing outside the class. That is the least risky way to make the code honest about what each field is.

I want to be careful that this stays a pure rename. Every use of the fields keeps its place and role. This covers the construction arguments and change-listener wiring, the setSegment calls, the text, colour, alignment, render type and line width setters, paint order, the Math.min in distance, the array order in getObjects, and the four getters. The range/domain mixing in the constructor and the xText/yText mixing in the three-argument constructor look questionable. Whether they are correct is a separate question that needs its own look against how callers build areas. I am not folding a behaviour change into a naming cleanup, but I will flag it for follow-up rather than treat it as settled.

Alongside this, Chart has a private field selectedSource that holds a List of DataSource. Its getter is already getSelectedSources, and one setter is setSelectedSources. I am renaming the field to selectedSources for the same reason. getSelectedSources still returns a fresh copy, or an empty list when the field is null. setSelectedSource still replaces the list with a one-element list, and setSelectedSources still stores the given list directly. The public method names do not change, so callers are unaffected. Reflection or serialization that depends on the old field names would be the only risk. That probably does not apply here, but it still needs a quick search.

Since nothing observable changes, the main check is that everything compiles and existing chart behaviour stays the same. A useful test would pin down the contract the new names promise. getHorizontalDisplay should return the display whose orientation is horizontal and getVerticalDisplay the vertical one. getObjects should list the horizontal display first. Changing either interval should fire the AreaDisplay change listeners. For Chart, a test should confirm that getSelectedSources returns an empty list before any selection and a copy of what was set afterwards.